NotificationsFragment and OnboardingFragment now compile, but their click cases are still parked outside the live dispatcher. Clicks that should open the notification settings link or close onboarding therefore go unhandled. Those two cases should be handled by the working click dispatcher again.

This file holds click cases whose cast targets did not compile, waiting to return to a real dispatcher. Its kind 11 casts to NotificationsFragment and opens `settings` with the string for resource 2132017642. Its kind 15 calls `closeOnboarding()` on OnboardingFragment. Both classes build now, so keeping these cases here leaves those clicks unwired. I move both, unchanged, into ViewClickDispatcher's `when (kind)`, next to its existing case 12, and add the two imports there. I then drop the cases and their imports from this file so the same handler does not exist in two places. I am not rewriting the handlers; a straight move keeps behaviour identical to what was parked. Case 18 (VideoDetailsItemFragment) and the others stay parked, probably because their classes still do not compile.

The same kind of move is needed in the sibling parked files. Each keeps its own action number and string id rather than sharing one, so I preserve those per dispatcher. A test should pin down three things. Kind 11 on a NotificationsFragment opens the settings with the 2132017642 string. Kind 15 calls `closeOnboarding`. A target of the wrong type still throws ClassCastException.